The VAN result classes, such as JTNETVanResult, are full of `(String)` casts on values read from `resultMap`, which is already typed to hold strings. The casts are noise that hides the real logic and draws redundant-cast warnings. They should go, with approval and message behaviour left exactly as it is.

In JTNETVanResult, every read from resultMap is cast to String: the 승인여부 check against "0000", the Message lookup, and the loop that copies each key's trimmed value into this. The surrounding code already assigns these reads to String with no other conversion, so the map is probably declared with String values and the casts do nothing. I am dropping only the value casts. The `(String) enum1.nextElement()` cast stays because the raw `Enumeration` still returns Object.

Behaviour must stay the same. A missing 승인여부 still throws NullPointerException. Only the untrimmed "0000" approves. A null Message still becomes "" through StringHelper.nvl. The other VAN results (Nice, KCP, BRAVETO) and Requester get the same cleanup. A test should pin down approval on "0000", rejection with the Message text, the empty fallback, and trimmed values stored per key.